When a user picks an instrument they have never used before, it should start on the default "Example" syllabus. That choice has to survive an app restart: after relaunching, the sign-in screen should still show that instrument with "Example" selected. It should not fall back to "None" or lose the choice.

Today each instrument already keeps its own syllabus while the app runs. The existing test moves between instruments at positions 1 and others and sees "Example" and "None" follow each one. What is not pinned down is an instrument the user has never touched. It should come up on the default syllabus, and that pairing should still be there after a restart. The per-instrument syllabus is probably only held in memory, or it is saved just when the user picks a syllabus by hand. In that case a default given on first use is lost when AppState resets.

My fix is to save the default at the moment it is assigned, rather than working it out again at startup. That keeps the result stable if the default later changes or the example is deleted. InstrumentsTest also needs to show that the example stays after a restart. The test selects instrument 5 and checks "Example". It then resets AppState and rebuilds SignInActivity. It reselects instrument 5, presses back, and checks that the instrument label reads "Tenor Sax in Bb" and the syllabus label reads "Example".